Visibility calls in ControlsVisibilityTask pass bare numbers such as 0 and 4 to setVisibility, and readers must check comments to know what they mean. The wanted outcome is the same behaviour with the intent readable directly in the code, matching how other widgets in the project are being cleaned up.

In ControlsVisibilityTask, setVisibility gets magic integers in two places. The controls view gets 0 or 4 depending on controlsHost1.visible. In the loop over views, a view gets 4 when the controls are visible and ControlsHost.shouldHide accepts it, and 0 otherwise. The comment already explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that INVISIBLE keeps layout space. So nothing is broken. The values are just opaque, and a typo like 8 (GONE) would collapse the layout without standing out.

I'm swapping the literals for View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so behaviour is identical, including the choice of INVISIBLE over GONE. The file already casts to View, so the import is probably present, but I still need to confirm it. The explanatory comments could be trimmed later. Other files get the same treatment with Gravity, MeasureSpec and system-UI flags. No new test is needed beyond checking that visibility states stay unchanged.